The executor field in ExecutorUtils is named as if it were a cached thread pool, but it is actually a fixed-size pool of twice the core count. The misleading name invites wrong assumptions about how tasks are scheduled. It should be named to match what it is, with no change in behavior.

Right now ExecutorUtils holds a static ExecutorService called cachedThreadPool. The private constructor fills it with Executors.newFixedThreadPool sized at availableProcessors() * 2, and excute hands each Runnable to it. The comment already says this is a fixed size with extra tasks waiting in the queue, so the only thing out of step is the field name. It suggests an unbounded, growing pool, and anyone reading excute could expect tasks never to queue. I'll rename the field to the neutral threadPool rather than switch the pool to a real cached one. The sizing and queueing are deliberate and documented, and changing them would alter runtime behavior.

The field is private, so only its assignment in the constructor and its use in excute need updating. The public surface stays exactly as it is: getInstance, the spelling of excute, and the lazy singleton check. Behavior stays identical, so a test only needs to confirm that a Runnable passed to excute still runs.